The shared settings object keeps online-config values under names that have nothing to do with what they hold. The config ttl sits in "request timeout", the log level in "retry interval", the config version in "placement id", the auction delay in "cache expiry", and the inner-ads resource URL, size and md5 in "config version", "load timeout" and "app key". Anyone reading the version check, the resource downloader or the playable debug switch is misled. The accessors should be named for what they carry, and the runtime behaviour should stay exactly the same.

When the online config parses its JSON, it stores each value through an AdSettings setter whose name does not match the value. The ttl is multiplied by 1000 and passed to setRequestTimeout. log_level goes to setRetryInterval. ver goes to setPlacementId. call_auction_delay, times 1000, goes to setCacheExpiry. inner_ads_resource, inner_ads_resource_size and inner_ads_resource_md5 go to setConfigVersion, setLoadTimeout and setAppKey. The readers match the writers, so the code works. But the version check compares the server's ver against getPlacementId and reschedules itself with getRequestTimeout. The playable adapter turns on debug when getRetryInterval is positive. The parallel strategy delays its work by getCacheExpiry. The resource downloader takes its archive URL from getConfigVersion. Every one of these call sites reads as if it means something else.

I plan a straight rename, with no new behaviour. The fields become configTtl, logLevel, configVersion, auctionDelay, resourceUrl, resourceSize and resourceMd5, and their accessors follow. I considered keeping the old accessors as deprecated aliases, but I decided against it. The old names are actively wrong. An alias called getAppKey that returns an md5 would keep misleading readers, and here the readers are internal.

The tricky part is that configVersion is both retired and reused. Today getConfigVersion returns the resource URL. After the rename it returns the config version string that used to live in placementId. Because both are Strings, a caller I forget to move still compiles but silently gets the wrong value. So every existing getConfigVersion and setConfigVersion call has to be moved to the resource URL accessors first. Only then can the name take on its new meaning. That means the ResourceDownloader URL lookup and the inner_ads_resource parse, plus a search of the whole project for any other user. I also need to check whether anything outside the parser ever called getAppKey or getPlacementId expecting a real app key or placement id. If so, that code was already receiving an md5 or a version string, and it needs its own look rather than a blind rename.

Inside AdSettings, there is a `return retryInterval;` near the retry-table helper. It is probably a local variable in pickRetryInterval rather than the field I am removing, but I have to confirm that. If it does read the field, dropping the field would change what it returns. The maxRetries field and the retryIntervals table are unrelated and stay as they are.

The comments need updating along with the code. In the version-check callback, the comment about scheduling with the request timeout should say config ttl. In ParallelRequestStrategy and ResourceDownloader, the comments that name getCacheExpiry, getLoadTimeout and getAppKey should name the new getters. The comment in PlayableRewardVideoAdapter still talks about a "retry interval" while the code reads the log level, so it deserves a look too. The zero-ttl edge case does not change: scheduleVersionCheck still ignores delays of zero or less, and both the matching-version path and the path after more than three retries still schedule with the stored ttl.

A test should parse a sample config and assert each getter against its source key. getConfigTtl should equal ttl times 1000, getLogLevel should equal log_level, and getConfigVersion should equal ver. getAuctionDelay should equal call_auction_delay times 1000, and the resource URL, size and md5 getters should match their inner_ads_resource keys. It should also pin two behaviours: a version check with the same ver schedules the next check with the ttl and does not trigger a reload, while a different ver triggers a full request.